The HOS flow test no longer reaches the travel screen from the driver's binnacles list, because the tap that should open it goes to an element that no longer starts the activity. The test should tap the element that opens the binnacle, so the rest of the flow runs again.

In HosFlow setup, the test logs in as a driver, checks in and idles. It then finds the "binnacles" fragment and calls performClick on the view with id R.id.fab. After that it waits until the main activity has started another activity, and builds BinnacleActivity from that intent. The click probably no longer triggers the start, most likely because the binnacles layout now wraps the floating button in a container, R.id.lyt_fab, that owns the click listener. I should check the layout to confirm this. If the click does nothing, waitUntil never sees peekNextStartedActivity return non-null.

I'll click R.id.lyt_fab and keep the rest of the lookup unchanged. I prefer this to finding the inner view and calling its parent, because it names the view that actually handles the tap. Separately, the AppTest base is set up so Retrofit delivers enqueued callbacks on the main thread, as it does on a device. That matters because the flow after the click depends on those callbacks. The test should pin down that one click on lyt_fab starts BinnacleActivity, and that the info tab can then be selected.